The report tests open the "mine" tab but then click buttons such as bt_More by searching the whole home screen. Several fragments live in that screen, so the lookup can hit a view from another tab and open the wrong screen. Clicks should stay within the "mine" tab.

Right now both report tests call Office.open with the home activity, so findViewById searches its whole decor view. The other tabs' fragments sit in the same window, so a shared id can probably resolve to a view outside the "mine" tab. The first test already holds a `mine` view for the target button but ignores it when opening the report. The second test calls Office.mineTab and throws the result away. I am changing Office.mineTab to wait for the home_mian_wode_fragment's own view and return it. I am also adding an Office.open overload that takes a View, so callers can pass that scoped view straight in. That is simpler than giving every helper a fragment parameter.

In ReportTest I pass `mine`, and `Office.mineTab(home)` directly, to Office.open. StoreUpgradeTest needs the same fix. The new AboutTest relies on it to reach img_userSet. The assertions stay as they are and pin the outcome. The report shows "5000.0" after the target is set. An empty target produces the toast "请输入目标金额" and leaves sale_target unchanged, which only holds if bt_More opened the right screen.